The bitmap check used when caching avatars is named the opposite of what it does: it answers true for a missing or recycled bitmap, so callers write "not valid" to mean "usable". That is hard to read and easy to get wrong. The check should be renamed to match what it reports.

In AvatarBitmapCache, after loading the photo from the ContactsProvider, the code rounds the corners only when !BitmapUtils.isValid(avatarBitmap) holds. It then caches the rounded bitmap in bitmaps and hands out an ARGB_8888 copy only when !BitmapUtils.isValid(roundedBitmap) holds. Since roundCorners reads the source's width and height, that branch must only run for a usable bitmap. So isValid has to return true for a null or recycled bitmap, and the name says the reverse. BitmapUtils now has isInvalid, which is true when the bitmap is null or recycled. I switch both calls to it and keep the negation, so the logic should stay the same. Only the wording becomes honest.

I keep the current true-when-unusable meaning and do not flip it to a positive isUsable. Flipping it would mean rewriting every negated condition and would risk slipping a logic change into a rename. Other callers of the old name probably need the same update; I still need to search the project for them. A test should check three things. A null or recycled photo is neither rounded nor cached. A recycled rounded result is not stored. A good photo is rounded, stored by id, and returned as a separate copy.